Tests that drive the home screen's overflow menu repeat the same steps everywhere: tap the options item, then pick one or more popup entries. The duplication clutters tests like SettingsTest and FileActionsTest. One shared call should express "open the home menu and choose this path".

Right now each test calls shadowOf(main).clickMenuItem(R.id.options) and then calls pick once per popup level. pick grabs ShadowPopupMenu.getLatestPopupMenu(), fires the click listener on the item with the given id, and settles the host. Filtering needs two picks, home_filterby and then a filter item such as filter_audio, so the same three-line pattern keeps showing up in both test classes. I want one helper in AppTest that takes the MainActivity and a varargs list of item ids. It taps options, then for each id it takes the latest popup, clicks that item and settles. Because the helper re-reads the latest popup on every step, the nested filter popup opened by the first pick gets picked up correctly.

Nothing calls pick on its own outside the options flow, as far as I know. So I'll fold it into the new helper instead of keeping both, though other test files still need a check for stray pick calls. The helper must also cope with a single id such as home_more or home_contri. The tests' existing assertions, the Settings top, the filtered rows and the Contributors screen, already pin down that behaviour stays the same.